Showing a rewarded interstitial still relies on the old full-screen content callback type and the old reward listener. The other full-screen ads now use the shared show callback and completion listener. This loader should match them, so that closing or failing to show releases the ad, restarts the refresh wait and loads the next ad consistently.

Right now RewardedInterstitialAdLoader.showAdWith takes an AdContentCallback. It installs that as the ad's full-screen content callback, then calls show with a RewardListener built from the dismissListener and the code 5. RewardedAdLoader, AppOpenAdLoader and NativeAdLoader now accept FullScreenCallback in their show methods. FullScreenCallback clears showing and ad on dismiss or show failure, schedules a refresh, runs the caller's callback and reloads. RewardedAdLoader passes a CompletionListener, where it used to pass a RewardListener. If this loader keeps the old types, it probably no longer matches the overridden signature in DualFullScreenAd.

I'm changing the parameter type to FullScreenCallback and swapping in CompletionListener with the same dismissListener and code 5. I'm keeping the order: the content callback goes on before show(), so the opening events still reach it. The cast of obj to RewardedInterstitialAd stays the same. I still need to check that the DualFullScreenAd base and the CompletionListener constructor agree with this signature. A test should confirm that after a dismiss or a failed show the ad is cleared and a reload starts, and that the completion listener fires with code 5.